When a manager's nickname contains the full-width comma "，", the clickable manager names in the project list go wrong. Highlighted spans no longer match the names, taps open the wrong manager's home page, and the index can run past the three managers shown. Each shown name should stay one link to its own manager, whatever characters the nickname contains.

In setManagerNames, the code joins up to three nicknames with "，" and drops the trailing comma. It then splits projectName on "，" to recover the pieces. Those pieces are used to compute span offsets and also serve as the index into typeName for click handling. If a nickname contains the separator, the split gives more pieces than there are managers. The offsets then shift and the index can go beyond three.

The fix is to keep each nickname in a strings array of size Math.min(typeName.size(), 3) as it is appended, instead of recovering the names afterwards. Picking a rarer separator would only make the collision less likely, not remove it. I store String.valueOf(getNickname()), so a null nickname becomes "null". That keeps each entry's length equal to the text actually appended, which the offset math relies on.

The same split-based pattern probably exists in the other adapters that link manager names, so they need the same change. A test should cover a nickname containing "，". It should check that there are as many spans as shown managers, that each span covers exactly its name, and that each span maps to the right manager.